The Android Firestore collection wrapper is hard to read and maintain. It calls the Firestore and Tasks SDKs through terse single-letter names such as `a()`, `b()`, `d()`, `a_2`, `b_2`, `g` and `c`. Reading the code does not tell you which collection, document or task operation each call performs.

The wrapper should use the SDK's public, documented class and method names throughout, with its behaviour unchanged. The same cleanup is under way in the neighbouring Firebase, auth and libGDX code. Until this is done, reviewing changes here or upgrading the SDK means guessing what every call does.

Right now the collection wrapper holds an `a_2` and hands it to the `AndroidFirestoreQuery` superclass. Each accessor is a bare letter: `a()` for the id, `b()` for the parent, `c()` for the path, `d()` for a new auto-id document and `a(String)` for a named one. Both `add` overloads call `collection.a(...)`, get back a `g`, and register an anonymous `c` listener. That listener checks `task.b()`, casts `task.d()` to `b_2`, or otherwise passes `task.e()` to the callback. The logic is fine, but the names hide it. `a` means both "id" and "document by id", and both `add` overloads also go through `a`, which makes overloads easy to misread.

From the way each call is used, the mapping is clear. The `a_2` is a `CollectionReference`, `b_2` is a `DocumentReference`, `g` is a `Task` and `c` is an `OnCompleteListener`. The calls map to `getId`, `getParent`, `getPath`, `document()`, `document(String)`, `add`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The auth service and the database class use the same task pattern and are getting the same treatment, so using identical names here keeps all three consistent.

I'm keeping this a pure rename. I could tighten the code by typing the task as `Task<DocumentReference>`, replacing the anonymous listener with a lambda as the auth service already does, or merging the two near-identical `add` bodies. Each of those changes shape as well as names, and the point here is a change reviewers can check mechanically. So I keep the raw `Task`, the explicit cast of `getResult()`, and the anonymous class. The calls to `db._map(data)` and `db._value(object)` stay exactly as they are, so the values that reach the SDK don't change.

The existing null handling has to survive. `getParent()` can return null for a top-level collection, and the wrapper returns null in that case. A successful `add` whose result is null still invokes the callback with a null document and no error. The failure path must still deliver the task's exception as the second callback argument.

Other code has to line up with this. The `AndroidFirestoreQuery` constructor needs to accept the `CollectionReference`. `AndroidFirestoreDocument` needs to accept a `DocumentReference`. `AndroidFirestoreDatabase` must expose `_map` and `_value` with compatible types. I still need to check each of these, along with any other class that imports the old short names.

A test should pin down the following:
- `getId`, `getPath` and `document(id)` forward to the SDK.
- `document()` yields a new auto-id document.
- `getParent` returns null for a root collection.
- Both `add` overloads invoke the callback with a wrapped document on success and with the exception on failure.